The theme preference accessor on PreferenceManager is moving to a clearer name that says it returns the user's theme mode, not an Android theme object. The add-feed screen still calls it by its old name, `getTheme()`. In an Activity that name is easy to confuse with the framework's own `getTheme()`. This screen needs to use the new accessor, along with every other screen and adapter that reads the preference. Behaviour must not change: when the mode is 1, the dark layout and the focus-style field feedback are used, and any other value gives the light layout and highlight styling.

In AddFeedActivity the theme mode is read in seven places. `onCreate` uses it to choose between `addfeed_dark` and `addfeed_light`. The three click handlers and the three touch handlers for the name, user and password fields use it to choose `focusField` or `highlightField` for index 0, 1 or 2. The touch handlers only do this when the event action equals 1, which is ACTION_UP. Every one of these sites compares `PreferenceManager.getTheme()` to 1. The comparison is fine. The problem is the name. Inside an Activity, `getTheme()` reads like the inherited Context method that returns a Resources.Theme, so a reader can misread which call is meant. That is probably why the accessor is getting a name that says it returns a mode.

I will change each call site to the new accessor and keep the `== 1` comparison and both branches exactly as they are. The value's meaning does not change, only how it is reached. One alternative is to keep the old name as a forwarding alias and move callers over slowly. I would rather update every reader now, so the project ends up with a single name for this preference and the confusing one does not survive in some screens. This is not limited to this file. The same check appears in fragments, adapters, the bottom sheet and the other activities, such as RegionFragment, DownloadAdapter and EditCategoryActivity. All of them need the same change, and I still need to search the whole project for any remaining `getTheme()` calls on PreferenceManager.

The build is the main check, because a missed caller will fail to compile once the old accessor is gone. For behaviour, a test should fix the mapping. With the mode set to 1, the dark add-feed layout is inflated and clicking or lifting a finger on each field calls `focusField` with that field's index. With any other value, the light layout is used and `highlightField` is called.